In the product check resolve list, a failed or cancelled "load more" request still moves the page counter forward. The next attempt then skips a page, so products go missing from the list and the "has more" logic works from the wrong page. A page that comes back with no list, or arrives before the list exists, can also crash. Paging should advance only after a page actually arrives.

Right now `pageNum` is changed before the request goes out. Refresh sets it to `DEFALUT_PAGE_NUM`, and load more pre-increments it. Nothing rolls it back if the request errors, or if it is disposed by the `RxManager.dispose(productDisposable)` call at the start of the next load. So after a failed page 2, the retry asks for page 3 and page 2 is never shown. My fix is to work out the requested page into a local `page`: the first page on refresh, `pageNum + 1` on load more. I send that in the map and assign `pageNum = page` only inside the success subscriber. I prefer this to decrementing in an error handler because disposal does not call onError, so a rollback there would miss the cancelled case. The later "has more" check compares `pageNum` with the page count, so it now only ever sees pages that were really loaded.

There are two null cases in the subscriber. `productList.getValue()` can be null if load more succeeds before any refresh has filled the list, so in that case I start a new `ArrayList`. `listPageBean.getList()` can be null, so I guard the `addAll`. I have not changed the existing null check on `listPageBean` inside the `isRefresh` branch. Tests should cover three things: a load more that fails and is then retried requests the same page number; a successful load more moves `pageNum` forward by one; a null list in the response neither throws nor changes the products already shown.